The PSD2 bill-payment result call (the POST to the billing-pay result endpoint for a given payment method) is typed with the generic BillingPayResult model. Every neighbouring PSD2 call, such as cancel, already has its own PSD2-specific response type. This one does not, so the result path stands out and is easy to confuse with non-PSD2 results. The PSD2 result should be modelled by a response type dedicated to that endpoint. Everything that consumes it, from the API interface to the view models and the thank-you screen, should use that type consistently.

Today fetchOrders in the service implementation calls api.billingPayPSD2Result with pmt, the stack type and customerId, in that order, and enqueues a retrofit callback typed on BaseModel<BillingPayResult>. If the response is successful, it forwards response.body() to the Callback2 with the request. Failures go through the error handler. The PSD2 cancel call already returns BillingPayCancelPSD2Response, so the result call is the odd one out. It is still bound to a generic model rather than one dedicated to this endpoint.

I am switching the whole chain to a PSD2-specific response type instead of just adding an adapter at the service boundary. That type flows unchanged from the Retrofit interface through WindService's fetchOrders signature into MainViewModel's billingPayResult LiveData. From there it reaches MovementsViewModel's buildBillPaymentEvent, onSiaResult and getLineTraffic, and the BillsPayThankYouFragment cast. Converting at one layer would leave two models in play for the same payload. In the service implementation only the type arguments change. The argument order, the success and error branches and the failure handling stay as they are. The new type has to expose getTransactionIdText and the other getters the fragment and event builder call, because buildBillPaymentEvent calls them unconditionally.

The repository's loadContacts return type and any other callers of BillingPayResult probably need a look, since everything must compile against the new type. A test should pin down that a successful response body comes through to onSuccess as the new type. It should also check that the thank-you fragment still substitutes the placeholder for an empty transaction id or amount.